For a single-request async HttpClient call, the transaction is started when the handler is built. It is ended by whichever of completed, failed or cancel reaches the BasicFuture first. If the exchange finishes fast, the future can end and close the transaction before execute has returned and recorded the request part. The closed transaction then lacks its request details, or the request is recorded onto a transaction that has already ended. The transaction should end only after execute has recorded the request, even when the exchange completes first, so that async client traces are complete and consistent.

Today the future's $fr$end reads the volatile $fr$transaction, nulls it, and calls $fr$endTransaction with the result. That makes the first of completed/failed/cancel win, and it ends the transaction right away on whatever thread completes the future. The producer's $fr$setFuture starts the transaction and its span for a single-request execute, but nothing ties the future's end to the point where execute returns. The execute pointcut records the request part there. Because the exchange runs on I/O threads, it can finish before execute's return advice runs, and that race loses the request data.

I want the future to be "held" from the moment the producer starts the transaction until execute has returned. While it is held, the first end only stores its result and sets an ended flag, and later ends are ignored. On release, if an end already came, it replays that stored result through the normal $fr$end path. I considered deferring inside the pointcut or blocking, but keeping the hold inside the future keeps the first-wins semantics in one place. Since hold, end and release now read and write several fields together, I am switching to synchronized blocks on the future and dropping volatile. $fr$endTransaction still runs outside the lock so that recording never happens under it. Release without a prior hold does nothing, and release with no end yet just clears the flag so that a later end proceeds normally.

The producer has to call $fr$hold after starting the transaction and span, and it needs a $fr$releaseFuture that forwards to the future. The execute pointcut calls that on return, for producers that implement the interface. A test should complete the future before execute returns and assert that the transaction closes only after release, with the first result. It should also check that a normal completion after release still ends the transaction exactly once.